When the app scans the media store for songs, the cursor it gets back from the query is probably never closed, so every scan can leak a database cursor. The song search should release the cursor once it is done, and a test should confirm this.

The test's fake media store, Songs, answers each query with a MatrixCursor that holds one row per case of the filter: music, 20 s to 35 min, mp3, not a recording. The test only checks which songs survive the filter, "/kept.mp3 20000" and "/longest.mp3 2100999". It never checks what happens to the cursor afterwards. The song-finding code in the findmusic package probably walks the cursor and returns without closing it. That leaks a cursor on a real device, and nothing in the tests catches it. I still need to look at that code and close the cursor there, most likely with try-with-resources or a finally block. That way it is released even if reading a row throws or the loop exits early.

To pin this down, the provider keeps the cursor it last returned in a static field, last. After the existing assertion on the kept titles, the test asserts that Songs.last.isClosed(). This checks the real cursor the code was given, not a copy. The static field is overwritten on every query, so it reflects the most recent scan.